The recent-products DAO for `DordeTix` no longer fits the code around it. The entity now holds an `app.orders.request.Product2`, and the date helpers used by the other DAOs now come from `dates.FieldNameResolver`. This DAO still refers to the old product type, the old converter holder and the old date helper names, so the module does not build and the chooser screen's recent list cannot be used.

The DAO should line up with those types again without changing behaviour:
- products are still stored as JSON text,
- search still matches on that text,
- a missing date is still stored as SQL NULL,
- the live list still refreshes when the table changes.

At the moment `DordeTixDaoImpl` keeps one `AppTypeConverters` instance and uses it for both binding and reading. On insert it takes `value.product` as a `product.Product`, serializes it with `converters.cache.toJson`, and binds the text. It turns `lastUsed` into a `Long` with `util.FieldNameResolver.dateToTimestamp`. On read it parses the stored JSON as a `ProductApiObject`, wraps that in a `Product`, and converts the timestamp back with `timestampToDate`. The live query goes through `__db.invalidationTracker` directly.

The problem is that the surrounding code has moved on. `DordeTix` now declares `Product2 product`, and its constructor takes a `Product2`. `RecentElementsToPourDaoImpl` now converts dates through `dates.FieldNameResolver.toMillis` and `toDate`. `MixChooserViewModel` calls `getRecent` and `deleteOutdated` on this DAO. So the old imports and calls here no longer type-check against the entity.

I will keep the generated structure and only retarget types and calls:
- The converter holder becomes `AddressCache`, still built once with the argument 1 and still exposing `cache` for both `toJson` and `fromJson`. Keeping a single shared instance matters, because the comment notes that product JSON should pass through the same cache in both directions.
- The product becomes `Product2`. I still construct it from the parsed `ProductApiObject`, the same way `ProductRepository` wraps an API result in `Product2`.
- The date calls move to `toMillis` and `toDate`, which matches the sibling DAO rather than adding another converter of my own.
- For the live query I switch to `getInvalidationTracker()`, probably because the field is not reachable from Java in the current Room version. The table list `"dordeTix"` and the non-transactional flag stay the same.

Rewriting the DAO by hand in Kotlin is tempting, but the rest of the database layer uses this Java style. A minimal retarget also keeps the SQL and the column binding order unchanged.

The edge cases are mostly about preserving stored data:
- A null `lastUsed` must still bind SQL NULL at index 4, and reading a NULL column must still hand null to `toDate`. I should check that `toDate` accepts null and that `toMillis` returns null for a null date.
- Rows with a NULL date are never removed by `deleteOutdated`, and this change leaves that as it is.
- The bigger risk is the JSON shape. `getRecent`'s LIKE filter runs on the stored text. Reading back assumes the text parses as `ProductApiObject`, even though the bind side serializes whatever `Product2` is. If `Product2` serializes with different field names than the old `Product`, both search results and rows already on devices would break. I need to confirm the two serialized forms agree, or that `AddressCache.cache` applies the same naming.

Beyond this file, the entity already uses `Product2`, and the view model already calls the renamed DAO methods. I still need a look at the abstract `DordeTixDao` to confirm its signatures, and at any other callers that construct `DordeTix` with the old product type.

A test should insert a `DordeTix` with a product and a date, then read it back through `getRecent` and check that the id, site and date round-trip and that the product fields survive the JSON trip. It should also:
- insert a row with a null date and confirm it reads back as null and survives `deleteOutdated`,
- confirm that a LIKE pattern on a product field finds the row,
- confirm that the LiveData re-emits after an insert.